The fragments in this app, HorarioJogos, FragmentValor, PalpitesCompletos, Palpites and Dicas among them, cast the result of every findViewById call to the field's type by hand: AdView, Spinner, TextView, EditText, Button and the layout types. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and make the lint and IDE inspections noisy. The wanted outcome is view lookups without casts, and no change in behaviour, so the setup code is easier to read and warnings stay meaningful.

In HorarioJogos, onCreateView looks up the AdView, the spinnerEstado Spinner and seven TextViews (horarioJogo through horarioJogoSabado). Each lookup wraps view.findViewById in an explicit cast. With the generic signature, the type is inferred from the assignment target, so every one of those casts is just noise. The same pattern repeats in the other fragments: FragmentValor's buttons, EditTexts and spinners, PalpitesCompletos's TextViews, the RelativeLayouts in Palpites and the LinearLayouts in Dicas. I'll sweep them all in one go. A half-cleaned project would keep the warnings alive, and the remaining files probably follow the same pattern.

Dropping the cast doesn't change what happens at runtime. Inference still puts a checkcast at the assignment, so a mismatched view type still throws ClassCastException. A missing id still yields null, which crashes later at mAdView.loadAd or the first setText. The existing comments describe exactly those failure modes and stay accurate, so I'll leave them alone. I won't add null checks or rework the ad loading. MobileAds.initialize is still called after loadAd, and that ordering is a separate question this cleanup shouldn't touch. Keeping the edit purely syntactic makes it trivially reviewable. I'll also keep the odd spacing in lines like "verificar3=" as is and not reformat whole blocks.

This relies on the compile SDK and support library having the generic findViewById. I should confirm that in the build config before sweeping, or nothing will compile. No new test logic is needed. A build, plus a smoke run that opens each fragment, is the check. It should confirm the spinners populate, onItemSelected fills the schedule TextViews, and the ad views load as before.